ComposableSlot still goes through the app's own app.state3 Composer and ComposeUpdater helpers. Other composable lambdas are moving to the standard androidx.compose.runtime Composer. This class should do the same, so composers and changed-flag values agree across the project.

Right now ComposableSlot's invoke switches on its kind. Case 0 casts obj to app.state3.Composer and calls CommonComposables.SlotContent with ComposeUpdater.changedFlags(7). The default branch calls NoticeScreens.showPrompt with ComposeUpdater.changedFlags(1). Related lambdas such as DialogRecomposeLambda, DialogContent and the text-field lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class would otherwise be left casting to a different Composer type than the one the runtime hands it.

I'll change the imports and replace both changedFlags calls with RecomposeScopeImplKt.updateChangedFlags. The literal arguments 7 and 1, the argument order, and the ignored intValue on obj2 all stay as they are. I could keep a thin ComposeUpdater wrapper, but that keeps the duplicate type alive, so I'm calling the runtime directly. SlotContent and showPrompt probably need to accept the androidx Composer now, and I'll check that. A test should invoke both kinds with a runtime Composer and confirm each target receives the updated flags without a ClassCastException.